The option editor dialog has fallen out of step with the shared code it depends on. The image loader, the interface that supplies its constants, and the colour-change callback have been renamed or reorganised in other parts of the project. The dialog still uses the old names, so it no longer builds against them. It should compile again and behave exactly as before. That means the same icons on the label and on the add, edit and delete buttons, the same editor cards, and the same colour handling. Nothing the user sees or does should change.

Today the dialog gets its icons through Globals.imageLoader.loadImage for the empty label and the add, edit and delete buttons. It pulls its shared constants in by implementing CodeConstants, and those probably include VALUE_6, VALUE_11 and VALUE_15, which are used as card names in editorPanel. Its inner colour-holding class has a setColor(Color, Object) callback that stores the colour. Elsewhere in the project the loader now offers getIcon, and classes such as ColorListDialog and ToolBarPanel2 are moving to getIcon as well. So the old calls here are now the odd ones out.

I am going to follow the same renames rather than add a local adapter or keep the old method names alive alongside the new ones. A shim would leave two names for one thing and invite the two to drift apart. The changes themselves are mechanical. Every loadImage call becomes getIcon. The implements clause swaps CodeConstants for AttributeTypes. The inner class's setColor becomes colorChanged, which is probably the method name the colour-callback interface now expects. Its body stays the same: it just assigns color. Before I trust the swap, I need to confirm that AttributeTypes really does declare the VALUE_* constants and anything else the dialog referenced through CodeConstants. If something is missing, the mistake may only show up as a compile error somewhere further down the file.

I also need to check who calls the colour callback on this inner class. Any caller that still uses setColor directly, rather than through the interface, has to be updated too. The byte mapping from the selected index to 4, 5, 6 or 7 is left as it is. A test should check that the dialog builds with all three buttons carrying icons and disabled at start-up. It should also check that the three cards are registered under the expected names, and that the colour callback still stores the colour it is given.